The restart lambdas in the player screens cast their first argument to an opaque composer type, K.t_2. That makes them hard to read and ties them to a type with an unclear name. These lambdas, ConfigLambda among them, should take the standard Compose runtime Composer, so the render and restart calls read the same way as ordinary Compose code. Behaviour must not change.

Today ConfigLambda's invoke switches on kind. It casts obj to K.t_2 and passes it, with C_2.A(flags | 1), to PlayerViewBase.renderPlaybackPanel, to PlayerViewBase.renderDownloadPanel, or twice to TitleSections.castAndMore. The same cast to t_2 appears in many sibling lambdas. The fix is to use androidx.compose.runtime.Composer for the cast and import it in place of K.t_2. The comment about the required first-argument type has to say Composer as well. C_2.A and the flags | 1 stay as they are; I only touch the composer type. I am not wrapping or adapting the old type, because that would keep the opaque name around.

This only compiles if the callees accept Composer. PlayerViewBase.renderPlaybackPanel, PlayerViewBase.renderDownloadPanel and TitleSections.castAndMore probably need their signatures updated together, and that still needs a check. The sibling lambdas change in the same sweep: TitleContentLambda, D_2, ContentFlagsLambda, EpisodeListLambda, ArgumentWrapper, ComposeStub and others. Where a caller used methods of t_2 directly, the names change too: in ChipListItem, E() becomes getSkipping() and X() becomes skipToGroupEnd(). A test should pin down three things. Each kind still reaches the right render call. The flags still arrive with the low bit set. Passing something that is not a Composer still fails at the cast.